In the library and item paging sources, the local page-size variable is named `rowsPerPageType1`. The "Type1" suffix implies there are several page-size types, but there is only one. The name should say plainly that it holds the number of rows per page. Paging behaviour must stay exactly as it is.

In `LibraryPagingSource`, the load method reads the current page from `params.key` and sets a local page size of 30. It computes the offset as `(currentPage - 1)` times that size. It offers the next page key only when `currentPage` times the size is strictly less than `totalCount`. The variable is called `rowsPerPageType1`, and the "Type1" suffix is unclear, since no second type exists in this method. `ItemPagingSource` has the same copy with the same name, so I'll rename it to `rowsPerPage` in both places to keep them consistent.

I'm keeping this to a rename. I could also pull the 30 out into a shared constant, but that changes the structure, and all I want to fix here is the name. The value, the offset formula and the strict less-than comparison stay the same. That means the edge cases in the comments stay true: with 75 items, page 3 ends paging, and with exactly 30 items there is only one page. Existing paging tests, if there are any, should pass unchanged. A test that pins offset and next-key behaviour at exactly 30 and at 75 items would guard this.